The subclasses of BaseCanvas, such as TextViewer and ItemListCanvas, are being moved to a consistent set of base-class names. They now need a way to set the heading text that BaseCanvas keeps in leftLabel. The header should also draw using the router's logo image. Until BaseCanvas offers both, these screens cannot compile against it.

BaseCanvas today has setStatusText but no setter for leftLabel. TextViewer now calls setHeading(menuGuide) and then reads this.leftLabel to decide title rows and whether to scroll. So I'm adding a small final setHeading that only assigns leftLabel, the same way setStatusText assigns statusText. I'm not reusing setStatusText, because the marquee logic measures leftLabel, not statusText. In the background paint, the header branch refers to ScreenRouter.headerImage. Callers across the project are moving to ScreenRouter names, and the header graphic there is logoImage, so I'm switching the null check, the centered drawImage and the height read to logoImage.

The branch still runs only when showHeader is set and the image is non-null. The height is still cast to a byte, so as the comment notes, only heights up to 127 keep their value. I'm leaving that alone. I still need to check that nothing else in the project still refers to headerImage. A test should confirm that headerHeight matches the logo height after a paint, and that setHeading text shows up in leftLabel.